The image upload screen drops the user straight into the gallery picker, with no explanation first. Users should see a short note before choosing an image, and tapping its continue button should bring up the picker. The existing behaviour, where the storage permission is asked for when missing before the gallery opens, must stay as it is.

Right now UploadImageActivity inflates activity_upload_image, finds the image view, and wires pick_image to ClickDispatcher kind 23. That dispatcher picks from the gallery, or asks for the storage permission first when it is missing. Nothing comes before the picker. I want a note shown first, with a continue_upload button that reveals the picker. Other screens in the project put this kind of view-switching logic in SwitchClickListener, keyed by a kind number. So I attach SwitchClickListener(this, 4) to continue_upload and leave the kind-23 path on pick_image untouched.

The listener has to reach the note and picker views. For that I create an UploadImageBinding in onCreate and expose it as a public binding field. I also add a STATE_FLAG, matching the other screens that use SwitchClickListener. Case 4 in SwitchClickListener still needs a look, and so do UploadImageBinding and the layout, which needs the continue_upload id and a note view. A test should check that the picker appears only after continue is tapped, and that tapping pick_image still triggers the permission-or-gallery flow.